When a transport backend class listed in the manifest metadata can't be found or instantiated, BackendRegistry silently returns null. It builds an error message but never emits it, so misconfigured backends are invisible. Failures should be logged as warnings, with the underlying exception included.

Right now the backend lookup catches ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. Each handler builds a message naming the className, either with a StringBuilder or with "Could not instantiate ".concat(className), and then drops it. The concat calls are bare expressions whose results go nowhere. Execution falls through to return null, so a caller just sees no backend and gets no hint why. I'll keep the existing messages and the null return, and only hand each message to android.util.Log.w under the tag "BackendRegistry" along with the caught exception, so the stack trace shows up too.

Warning is the right level. A missing backend is recoverable: the method still returns null and callers probably already cope with that, so I'm not rethrowing or changing the control flow. Each catch block needs its own log call because each one builds its own message. The Log import has to be added. A test should pin down that each failure path still returns null. Under Robolectric, it should also check that a warning tagged "BackendRegistry" is emitted and carries the exception.